Tapping an element on a wall should open the remix sheet so a member can remix it with a GIF, but the wall's own gesture handling swallows the tap and nothing opens. The tap needs to reach the element, while panning and zooming the wall keep working.

In BasicWallContentCollectLambda, the gesture waits for its first event with a plain awaitPointerEvent(), which uses the default Main pass. It then consumes every change in that event before starting the fling callbacks. I think this early consumption is why an element's tap never turns into a remix: the element's own handler probably sees the down already consumed and gives up. The likely cause is pass ordering, but I still need to check where the element's handler sits relative to the wall's pointer input. I don't want to drop the consume, because the zoom and fling logic expects to own the changes once it starts. So I will keep it and just wait for the first event on PointerEventPass.Final. That way, handlers on the Initial and Main passes see the down before the wall claims it.

The later awaitPointerEvent calls in the loop probably still use the default pass, and I need to check whether they should move too. A drag on an element must still move the wall, so I need to confirm consumption stays consistent once the gesture is underway. The wall sheets test should pin this down. It should seed an element away from the centre and then send a real down and up through the ComposeView, not a semantics click, so the wall's gesture code actually runs. Then it should check that the remix sheet opens and that the remixing GIF is posted and shown.